The LiveData observer that several screens share, including the Cowin send-OTP screen, has a one-letter class name, `b`, and one-letter fields. Call sites and the dispatch code therefore say nothing about what the class is. It should be renamed to describe its role, with no change in behaviour, so readers can follow which observer updates the masked phone number.

Right now CowinSendOtpFragment observes viewModel.maskedPhoneNumber through com.microsoft.clarity.h5.b with kind 7. In that class, `b` is the name of the class and also of the int field that picks the branch, and `a` holds the owner. The result is a `switch (b)` that tells a reader nothing. I'm renaming the class to SharedLiveDataObserver and its fields to owner and kind, which matches its doc comment about a shared observer that picks behaviour by kind. I'm not splitting it into one class per screen. That would be a bigger change, and this one is meant only to make the code readable.

It's a pure rename, so every constructor call has to be updated. That covers the other fragments, DalnoLorActivity, SymptomsCheckerViewModel's addSource, and the explicit imports in SignUpFragment and the view model. The kind values stay the same. For this screen, kind 7 should still set the SpannableString on mobileNumberInput and move the cursor to the end. A build is the main check, plus confirming that the masked number still appears.